The photo grid on the "mine" photos screen is hard to follow. Its adapter has a generic name, the edit toggle refreshes the list through an unclear method named G, and removing a flagged photo goes through unclear names too. When edit mode is toggled or a photo is removed, the grid should plainly reload the current photos. Collaborators such as the removal action also need to reach the fragment's view binding.

MinePhotosFragment builds its adapter lazily from displayPhotos through adapterLazy and exposes it as adapter, both typed as PhotoAdapter. PhotoEditToggleListener flips editMode, switches the title bar's right text between "完成" and "编辑", copies editMode onto the adapter and then calls adapter.G(displayPhotos) to reload. That name says nothing, and the removal path in RemoveFlagAction reloads with setData after calling refresh and posts through c.b().f. I want one clearly named reload, setList, used both by the toggle and by RemoveFlagAction, which should call fillDisplayPhotos and post via EventBus.getDefault(). The adapter class is renamed to MinePhotosAdapter, so the import, the Lazy type, the constructor call and the adapter getter all change together here.

I'm also making binding non-private, because code outside the fragment, probably helper actions like RemoveFlagAction, needs the TitleListBinding. It stays a computed getter over getBinding(), so callers must not touch it before the view exists. The adapter class itself and every other caller of the old name still need a look so nothing references PhotoAdapter, setData or G. A test should pin down that toggling edit mode updates the title text and the adapter's editMode and reloads displayPhotos, and that removal drops the selected photo, reloads the grid and posts a PhotosChangeEvent.